Every time the live explain popup is opened, rxShow() hands back the same subject, and it never completes when the popup closes. Callers cannot tell when the popup has gone away, and subscribers from earlier openings hang around and still receive later emissions. Each opening should get its own stream, and that stream should finish however the popup is closed.

Right now getSource() lazily creates a PublishSubject the first time it is called and keeps it in the source field for the life of the dialog. rxShow() returns that same instance on every call. Nothing ever calls onComplete() on it, so a subscriber has no signal that the popup was closed. Subscriptions from an earlier showing also stay attached and see whatever a later showing emits.

I'll hook PopupWindow's dismiss listener in the constructor, next to the other window setup. That covers every way the popup can close, whether through an explicit dismiss or something else. I prefer this to completing the subject inside each close path, since a single hook can't miss one. The listener completes the subject and then sets source to null, so the next getSource() creates a fresh one. Because getSource() creates a subject when none exists, a dismiss before any rxShow() just creates one and completes it right away, which does no harm. I'll reword the javadoc on getSource() to match the new behaviour. Callers that relied on the subject living forever still need a look. A test should confirm that dismissing completes the subscriber and that the next rxShow() returns a different, live subject.